The support screens declare their snackbar host state with an unreadable Material3 type called `z`. That covers the state each screen remembers and the parameter taken by `SupportWebViewPopUp`, `ContactSupportResult` and `SupportScreenPopUp`. Nobody reading these signatures can tell that the object is the host that shows snackbars.

These declarations should use Material3's real `SnackbarHostState` type, as the event list, phone login and ticket transfer screens now do. Behaviour must stay exactly the same. The goal is readable code whose pop-up signatures say what they expect.

In this class, three screen bodies build a snackbar host state the same way. Each reads `composerImpl.rememberedValue()`. If that value equals `Composer.Companion.getEmpty()`, it asks `StringBuilderUtils.rememberNew(composerImpl)` for a new one; otherwise it reuses the remembered value. The result is cast to `z`. The state is then passed to `SnackbarHostLambda` for the scaffold's snackbar slot. In one screen it also goes to `ContentLambda12`. The three pop-up composables take it as a parameter of type `z` as well. So every place the host state appears is spelled with a one-letter type whose meaning is unclear.

The need here is readability, not a behaviour fault. `z` lives in `androidx.compose.material3` and is used exactly where a snackbar host state belongs. I'm treating it as `SnackbarHostState`, which matches the change the other screens are getting in parallel. Before I commit, I still need to confirm two things. The first is that `rememberNew` really yields that type. The second is that `SnackbarHostLambda`, `ContentLambda12` and the other consumers accept it. If `z` were anything else, the cast would fail at runtime rather than at compile time, because the remembered slot is typed `Object`.

I'll change the import and every use site directly to `SnackbarHostState`. I won't add a wrapper or a local alias. Java has no type aliases, and a wrapper would add an object to the remembered slot and alter what callers pass. Renaming the type leaves everything else as it is: the remember-or-create logic, the group keys passed to `startRestartGroup`, the lambda keys and the `$changed` flag arithmetic. That includes the `(dirty & 0x2493) != 9362` skip check and the repacking comments around `ContactSupportResult`. I won't touch any of those numbers, because the change is about naming only.

One edge case is the first-composition path against the recomposition path. The cast applies to both the new object and the reused one, so the remembered instance must keep the same runtime class it always had. Nothing here changes what gets stored, so that should hold. Another case is the comment in `SupportScreenPopUp`, which says the host state is never compared for skipping unless the caller's flags set bit 4. That stays true, because the comparison logic doesn't depend on the declared type.

The pop-up functions are public static, so their signatures change. Every caller passing a host state into `SupportWebViewPopUp`, `ContactSupportResult` or `SupportScreenPopUp` has to compile against the new parameter type. Callers inside this class already hold a `SnackbarHostState` after the edit. Callers elsewhere still need a look. The screens in the event list, phone login and ticket transfer packages are moving to the same type, so shared helpers such as `SnackbarEffects` probably already expect it, but I should check.

For testing, the main guard is that the module compiles with no leftover `z` references. Beyond that, a Compose UI test should trigger a support event or a contact-support message and assert that a snackbar appears. It should also confirm that the same host state instance survives a recomposition, which pins down the remember path and the cast on both branches.